Clicking the place-panel action (kind 7) in the click listener does not line up with the current place panel. It goes through stale accessors on the fragment and presenter. It should record the place as a recent and open it in the panel's view, instead of showing directions.

Today, branch 7 of ClickDispatchListener casts the target to PlacePanelFragment and reads fragment.presenter. It then calls presenter.recentsRepository.addRecent(place.id) and, if a place is selected, presenter.view?.showDirections(selected). These names no longer match the presenter. PlacePanelPresenter holds a favoritesRepository of type FavoritesStore, and the fragment's presenter reference is probably now placePanelPresenter, which is also what the sibling ClickDispatcher uses. So I switch to fragment.placePanelPresenter. I record the recent through favoritesRepository.addRecentPlace. The view action becomes openPlace.

For this to compile, favoritesRepository and place on the presenter have to be publicly readable. place keeps a private setter so the listener can only read it. I keep the two separate null checks on presenter.place, because each step re-reads place. With no place, neither a recent is added nor the view is touched. A null view skips openPlace but still records the recent. A test should pin all three of these paths. I still need to confirm that FavoritesStore exposes addRecentPlace and that the listener interface declares openPlace.